When a user logs out on a device with no push service, the app still opens the login screen, but the stored login ("userAuthInfo") stays in the cache. The stored login should be cleared on every logout, whether or not a push service exists.

In the logout handler inside the NotationDialog callback, I fetch the CloudPushService from MyApplication. Three calls after that sit inside the non-null branch: the account unbind, the HMS token delete through deleteHmsNotifyParams, and the ApiCache removal of "userAuthInfo". startLoginAc is called outside the branch. So without a push service the user lands on login while the stored auth is still there, and code that reads that cache later probably treats them as logged in. The unbind and token delete need the service and can stay inside the branch. Removing the auth does not depend on the service, so I am moving that call below the if and before startLoginAc.

I am also rewording the comment so it says the stored login is removed either way. The unbind callbacks are empty, so call order stays irrelevant. A test should run logout with getPushService returning null and check that "userAuthInfo" is gone and the login activity starts. A second case with a service present should check the same result.